The test helper that drives a hit-model game under Robolectric can only start a level and play it to the end. It cannot set up a single swing. The hitting rules have no tests: money earned by power, the luck skill, the golden weapon, the power lost and dizziness on a miss, and how police and other special actors react. They need a way to place one target in front of the player and swing at a chosen power, with the rest of the level kept out of the way. Without that, these rules can break without anyone noticing.

Right now the helper builds a game, starts it, and exposes `stage(name)` and a generic `field(name)` that reads private fields of `HitModelAppListener` by reflection. `playToEnd(money)` sets `iCurMoney` and clears the pending lists `arrActor`, `arrCover` and `arrDiamond`. It then moves `fX` so the level finishes and returns the latest dialog. That is enough for end-of-level dialog tests. It does not help a test that wants to check what one swing at one actor does.

A rules test needs three things. It needs the player's actor, which I can look up as "main" on `stageFront`'s root and cast to `MainActor`. It needs the listener's `AssetManager` (the private field "manager"), so it can build hitted actors such as `AliveHittedActor` or `PoliceActor`. And it needs a quiet scene. The level still has actors waiting for their map position and actors already on `stageHitted` and `stageCover`, and any of them could wander into the hit window and change the score. So I'll add a `quiet()` method. It clears the pending lists, clears both stages, and calls `main().init()` so the main actor starts each swing fresh. I'm assuming `init()` resets whatever a previous swing left behind. That still needs a look in `MainActor`.

On top of that I'll add `hit(actor, progress)`. It quiets the scene and puts the actor at `main().x + 150 * Constant.SCALE`, which I intend to sit inside the hit window. Then it adds the actor to `stageHitted` and calls `main().hit(progress)`. I still need to confirm against `MainActor`'s reach that the offset lands in range at every scale. The tests will catch it if it doesn't, because the money wouldn't change.

The pending-list loop now appears in both `playToEnd` and `quiet`, so it becomes one private `dropPending()`. The one-argument `field(name)` is only sugar over `field(HitModelAppListener.class, listener, name)`. I'll drop it and call the three-argument form directly in `stage`, `manager` and `dropPending`. Then there is one path for reading fields and no question of which owner a name refers to. The static `text(dialog, id)` helper stays as it is. I'll only reorder the members so the public API comes first and the reflection utility comes last.

Edge cases: `quiet()` must be callable on its own. A miss test calls it and then swings at nothing, and expects the stored "power" to drop by one and the main actor to become dizzy. So clearing the stages must not break the listener's render loop. `main()` looks the actor up fresh each time, which is fine as long as the name "main" stays stable. A second `hit` after a first needs `init()` to clear any cooldown, or `canHit` may refuse the swing.

The tests should pin down the rules. They should check the target money for a couple of scene and level pairs. A half-power hit on a basic actor should pay a fixed amount, and more with luck maxed or the golden weapon equipped. A miss should cost power and leave the player dizzy without changing the money. For police, a full-power hit should pay and a weak one should show a toast and block hitting until the toast goes. The money figures must come from running the game rules, not from guesses.